Several settings in the settings repository show the wrong value. The tutorial switch follows the hints value, the animations switch follows the win-animation value, and the win-animation data comes from an unrelated holder. The two statistics values report card style and background. The animations setting also does not start from its stored preference when the app launches. Each setting should start from its own stored value and show only its own changes.

Right now several getters in `SettingsLiveData` hand back the wrong holder. `getTutorialData` returns `hints`, `getAnimationsMutable` returns `winAnimation`, `getWinAnimationData` returns `unusedG`, and `getStatsAData` and `getStatsBData` return `cardStyle` and `background`. Any observer bound through these getters watches another setting, so toggling tutorial or animations, or setting stats A or B, never shows up where the UI looks. `initSettings` also never seeds `animations`, so on startup it holds no value from preferences. I'll point each getter at its own field. That is the smallest fix, because the fields themselves are probably written correctly by the toggle and set methods. Renaming or merging fields would ripple into other code that still needs a look. I'll seed `animations` from `Globals.prefs.isDaojishiMode()` next to the other initial values, before the vibration line whose comment depends on ordering.

A test should build the repository from a fresh singleton. The static `instance` otherwise survives between Robolectric tests and carries state across them, so I'll reset it by reflection, the same way `ProductRepositoryTest` now does. The test should then check that each toggle or set shows up through the matching getter: tutorial on and off, animations flipping from its seeded `true`, and stats A and B returning the numbers just set.